The replace card view model still depends on the old card repositories, the old CMS fetch for replace details, and the old shape of the replace-card request, so it no longer lines up with the rest of the replace-card flow now in use. It should load replace details and submit the replacement through the current banking repositories and CMS service, sending the selected reason in the form the current request model expects. Loading, success and error behaviour must stay the same, so the replace-card screen keeps working.

Today the view model imports AccountBespokeRepository and CardsDetailsRepository from cardsdata and ReplaceCreditCardRepository from replacecard. It loads details with fetchReplaceDetails(replaceDetailsCMSKey) and builds ReplaceCardRequest(identifier, reason = replaceReason.code). The rest of the flow uses the current naming: the facade exposes getReplaceDetails and getReplaceCard, view model data takes updatedViewStateData, and the confirmation shows replaceReason.type. So the types, method and request field this class names are stale.

I point the imports at app.banking.repository.AccountsView, app.banking.repository.CardsRepository and app.cms.ReplaceDetailsService, and alias each one back to its old local name. I could rename the constructor parameter types and every use instead, but the aliases keep the constructor signature, field names and injection wiring as they are. Only the actual call sites change: the details call becomes replaceDetails, and the request passes replaceReason = replaceReason.type, not reason = code. I still need to check that the DI graph provides these three types, that replaceDetails returns something with the same subscribe shape, and that ReplaceCardRequest has no other required field.

The rest of each method stays the same. Both LiveData start as Loading(null), and a reply with success false, or one that fails isValid(), still becomes Error(null). Elsewhere Resource.Error is now built with a named error Throwable, so the Resource.Error(e.message) calls here still need a look to confirm they compile. A test should check that the details call receives the CMS key unchanged. It should also check that the request carries the reason's type in replaceReason, and that Success, the invalid-response Error and the thrown-error Error each reach observers after the initial Loading.